In the combo products list, the rows that load their products as soon as they are bound are fixed at the first ten by a bare number. The categories list uses the same rule. The cutoff should be one shared, adjustable value, so both screens stay consistent and it can be tuned in a single place.

Today the adapter in ComboProductsFragment fetches products for any row with position below 10 while binding, and does this again on every rebind. It fetches for rows at 10 and above only when the row is expanded and shows the up arrow. The same 10 appears twice in this file, and ProductsFragment2 uses its own copy of it for categories. If someone changes one copy and not the other, the two branches stop being complements. Some row would then fetch twice, or never fetch at all. I'm putting the value in one constant, ApiUtils.MAXEXPAND, so every check reads the same number.

The two comparisons have to stay exact complements: less than for bind-time and greater-or-equal for click-time. The comments still say "ten", so they will go stale if the value changes. A test should check that, for a given MAXEXPAND, each position triggers exactly one of the two fetch paths, including the rows right at the boundary.